BotResults, and the other TL schema classes, write themselves to a `TlStream` type. Different files import that name from several unrelated packages. Serialization should target the project's shared serialized-data abstraction, so every TL object writes to one common stream type and the callers can hand in a single kind of buffer.

At present, BotResults implements TlObject and TlSerializable. Its `write` forwards to `Serializer.writeObject(this, stream)`, and `writeBody` writes the body fields, such as the switch-PM object and the vectors, each against a `TlStream`. The `TlObject` interface declares both methods with that same type. Across the schema classes, though, the imports point at `com.mimezo.output`, `serialization`, `stream` and `io` variants. That scatter is the problem. So I am switching the parameter type to `com.mimezo.tgnet.AbstractSerializedData` in the interface and in every implementor at the same time.

The method bodies stay untouched, since they only call stream methods and the Serializer helpers. I still need to check that `AbstractSerializedData` offers the write calls the bodies use, such as `writeInt32`, `writeInt64` and `writeString`. I also need to check that the Serializer helpers accept the new type. Other implementors are probably changing too. I should also look for any interface that declares `serialize` rather than `write`. A test should write a BotResults into a buffer and confirm the bytes begin with constructor id -1803769784.